Date handling is split between two helpers, DateFormatter and DateFormatter2. They overlap, and callers pick one or the other more or less at random. The schedule bottom sheet, the review and recent-user models, promotion info and schedule info all go through DateFormatter2 for parsing and formatting, while other code uses DateFormatter. We want a single date helper that every caller uses. Existing output has to stay as it is: header dates like "M.d(E)", the 오늘/어제 review labels, parsed server timestamps, and the bottom sheet's opening height.

Today the schedule bottom sheet parses its "yyyyMMdd" date string with DateFormatter2.parseDate and writes the header text with DateFormatter2.formatDate using "M.d(E)". Its peek height is DimensionUtils.toPixels applied to the screen height. DateFormatter can't simply replace DateFormatter2 yet. Its parseDate hard-codes "yyyyMMdd" and its formatDate rejects a null Date. DateFormatter2 accepts nullable input and supports isToday, isYesterday and formatWithPattern. So I'm widening DateFormatter: parseDate takes an optional pattern that defaults to "yyyyMMdd", formatDate accepts null and returns "", and it gains the convenience entry points those callers need.

With that in place, this file only needs an import swap and two call-site renames. The parse result is nullable, and the nullable formatDate handles it. An unparseable date string therefore gives an empty header instead of a type mismatch. For the peek height I'm using the shared pxFromDp extension from app.ui.extensions instead of DimensionUtils.toPixels. Before relying on it, I need to confirm that pxFromDp does the same dp-to-px conversion, so the sheet still opens to the same height.

Other callers need care. Calls to DateFormatter2.parseDate with no pattern seem to mean the server's "yyyy-MM-dd HH:mm:ss" form, probably, so they go to getDate instead of the new "yyyyMMdd" default. Otherwise they would quietly parse nothing. Tests should cover several things: "20240305" becomes "3.5(화)"; a malformed or out-of-range date gives null and then ""; getDate accepts the server form; and isToday and isYesterday behave correctly across a midnight boundary.